The consumption history screen in account query can crash or show mismatched rows when a new consumption list comes in. The list backing the adapter is changed from a background thread while the RecyclerView/ListView may be reading it. The screen should rebuild its rows without touching the adapter's data off the UI thread.

Right now fillConsumptionList starts a new Thread. That thread clears `items` and then appends a parent AdapterVo for each ConsumptionDetailVo, followed by a child AdapterVo for each entry in consumptionItems. Only after that does it post notifyDataSetChanged to the UI thread. While the rebuild runs, the adapter still sees `items`, and it can be cleared or half-filled before the adapter is told anything. A layout or scroll in that window can hit an inconsistency crash or an index error.

My plan is to keep the flattening on the worker thread but build into a local `rows` list. Inside runOnUiThread, I clear `items`, add everything from `rows`, and then notify. Dropping the thread entirely would also work, but the background build is probably worthwhile for long histories. An empty input list still ends with an empty `items` and the content view shown. A test should check that `items` stays unchanged until the UI callback runs, and that the parent/child order is kept.